The user info model has public setters for sex, signature, birthday, area, education, profession and hobby, though the app only reads these profile fields. The setters suggest the app edits a profile locally, which it does not. The model should expose them read-only.

BaseUserInfo has a getter and a setter for each of these profile fields. The values probably come from parsing server replies, and Gson writes fields directly, so the setters are not needed to fill them. Leaving them public invites code to change a shared user object in place, where the server's copy and the shown copy could drift apart. I am removing only these seven setters. The fields and their getters stay, and so do the neighbouring accessors such as getCreatetime.

Before removing them I still need to check every caller across the project, including the profile edit screens and any tests. Any code that builds a user through these setters has to be rewritten. A test should load a user from a reply and check that sex, signature, birthday, area, education, profession and hobby still read back correctly through their getters.